The level setup in LevelScreen is harder to read than it should be. The value read from active.getValue(-14), the number of extra piece kinds mixed in with the base kind, is held in a variable called th. That name says nothing, and the comments near it have to explain it again. The method also declares a few locals that nothing uses. Anyone working on how kinds are chosen or how totals are balanced should be able to read the intent from the names. Behaviour must not change at all: the same levels, the same random draws, and the same totals.

In LevelScreen the count of extra kinds comes from active.getValue(-14) and is stored in th. It is used in three places. It guards whether any extra kinds are picked. It sizes pickFrames, which takes entries 1 through th of rng.shuffledRange(0, fcount) after entry 0 becomes baseFrame. It sets the bounds in the rebalancing step, where (th + 1) * stepX and (th + 1) * stepY are compared with oldTotal to decide whether tallies[which] may only go up or only go down. The name hides all of that, and the comments have to carry the meaning.

I plan to rename th to extraKinds and update the comments that mention it, so the fcount requirement reads as "at least extraKinds + 1". The rebalancing comment is rewritten to use the new name, and its example stays as it is. I prefer the rename to only adding comments, because the name shows up in arithmetic and a clear name makes the bounds easy to check. I also remove tally1 and tally2 and the smallsmells local inside the inUse loop. All three are declared, and as far as I can tell none is read anywhere. The compiler will confirm that once they are deleted. The same kind of tidy-up is being done in TextPager and SpriteTile, so this fits with that work.

No logic changes. The rng calls happen in the same order, so seeded runs should give the same levels. The only risk is a leftover th somewhere else in the method, perhaps inside an inner scope, and the compiler would catch that. A useful test seeds the rng, builds a few levels with extra kinds of zero and nonzero, and checks that baseFrame, pickFrames and the final tallies match what they were before the change. It should include a case where the total sits at one of the (extraKinds + 1) * stepX or stepY bounds.